When the auth screen is not in upgrade mode, its mail/Telegram tab row does not match how the app draws tab switches elsewhere. Each tab is built by hand from a toggle row item, and selection is checked inline against the tab state. The two tabs should come from the app's shared tab switch. That way they look and behave like the other tab rows.

Today, in the non-upgrade branch, AuthScreenKt opens a row through the small `row` helper. It then emits two `I.s1_2.b` items, one with the MailContent label and one with TelegramContent. Each gets a ToggleAction bound to `tab` with index 0 or 1, and is marked selected by comparing `tab.getValue()` to that index. Then `p(true)` closes the row. The app already has a ComposableSwitch lambda that draws the two tabs of a selected-index state (variant 3). So this hand-rolled pair duplicates it, and it can drift in spacing, colours and selection styling. I'll keep the enclosing row node with the same policy, built from `t.M_2.a(t.j_2.a, X.c_2.o, ...)` and `X.n_2.a`. Inside it, I'll invoke `new app.ui.ComposableSwitch(3, tab)` with the composer, rather than keep per-tab calls. `row` then has no caller left, so I'll inline its one `node` call and delete it. The ToggleAction import goes as well.

The `S`/`p` group balance has to stay intact. The row is still opened before the switch and closed by `p(true)`, and the outer `p(false)` is unchanged. I should check that variant 3 really reads `tab` as an integer index and writes 0/1 back, the way ToggleAction did. A screenshot test of the auth screen should pin down that both tabs render. It should also pin down that the selected one follows `tab`.